The DCHeightMap test fetches its native module through unclear short names: a cast to `m`, then `a().h()`. No reader can tell what these are. It should reach the module through React Native's ordinary application, host and instance-manager API, matching the rest of the app, so the test is readable and maintainable.

Right now `launch()` builds `MainActivity` with Robolectric and casts its application to `com.facebook.react.m`. It calls `a()`, then `h()`, then `getCurrentReactContext().getNativeModule(DCHeightMap.class)`. The meaning of `m`, `a` and `h` is unclear from the names. The application class is moving to implement `ReactApplication` and override `getReactNativeHost()`, and its `onCreate` will call `getReactInstanceManager()` on the host. That makes the readable chain the obvious one to use here: cast to `ReactApplication`, then `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`. Keeping the old names in only this test would leave it out of step with `MainApplication`, and it would probably stop compiling once `m` is no longer the implemented interface.

Only the import and that one chain need to change. The assertions on `heightMap` stay as they are. `DCAdvertLoaderTest`, `Launch` and `MainActivityTest` use the same lookup and need the same rewrite, along with the root-view casts in the last two. The test should still prove that, after `setup()`, the current React context exists and returns a non-null `DCHeightMap`.